When the fragment's view creation throws an error mentioning "WebView" or "inflating" while a WebView is installed, the error is swallowed and the default view is returned silently. Only a genuinely missing WebView should be handled this way; otherwise the real error should surface.

Today the catch block in the view creation method of PPFragment checks whether the exception message contains "WebView" or "inflating". When it matches, it calls PPWebUtil.checkWebViewInstalled() and opens the install popup only if no WebView is present. When a WebView is installed, nothing happens, and control falls through to returning the default view. An unrelated inflation failure, or a WebView error that has another cause, is therefore hidden, and the user gets a degraded screen with no crash report to explain it. Messages that don't match are already rethrown.

I'll add an else branch so that a matching message combined with an installed WebView rethrows e. I'll also update the comment to say that the fallback applies only when no WebView is present. I'm choosing this over broadening or narrowing the message matching because installation status is the real signal we care about.

A test should check two cases. First, an "inflating" exception with a WebView installed now propagates. Second, with no WebView installed, the popup opens and the default view is still returned. Callers that relied on the silent fallback probably need a look too.